When a device has several H.264 encoders, the recorder picks the colour format of one of them but then opens the type's default encoder. That encoder may expect another layout, so frames get garbled. Recording should use the encoder it probed, and fall back cleanly to software encoding when that encoder will not start.

Right now the video encoder is opened with MediaCodec.createEncoderByType for AVC. That returns whatever the platform lists first for the type. The colour format, however, was chosen by probing a particular encoder's capabilities. On a device with an I420 default and a second NV12 encoder that the recorder prefers, we would feed NV12 frames into an I420 encoder. I'll open the probed encoder with createByCodecName(getCodecName()), so the format we chose and the codec we open always match. Keeping the by-type call and re-checking its formats would only redo the probe against the wrong codec.

Opening by name makes a failed configure or start more likely, so I'll wrap both calls. On any Throwable I release the codec and rethrow, so the caller can switch to the software encoder without leaking a hardware instance. A test should register a second NV12 AVC encoder. It should then assert that the pipeline reports encoding NV12 and that the NV12 codec actually processed frames.